The image-size code in PaintImage switches on the type returned by FileType.getType using bare integers such as 1, 3, 4 and 8 through 15. Some carry only a comment and some nothing at all. This is hard to read and will silently go wrong if FileType's numbering ever changes. The cases should refer to the file types by name, with behaviour unchanged.

Right now the switch over FileType.getType(this.url) branches on literals. Case 1 carries a GIF comment, 3 a BMP comment and 4 a PNG comment. The run of cases 8 to 15 has no comment and all falls into the branch that opens an injected, buffered stream. A reader has to cross-check FileType to learn which formats those are. Any renumbering there would leave this switch quietly pointing at the wrong formats. The fix is to use FileType's named constants in the case labels: gif, bmp and png, plus ibf, ibx, pxi, pxt, snippet, twi, twx and wbs for the shared branch.

I still need to check that each constant's value matches the literal it replaces, including the order in the 8 to 15 group. I also need to check that the constants are compile-time static final ints, or they cannot be used as case labels. The case bodies and the fall-through structure stay exactly as they are, so behaviour should not change. A test should pin down that a GIF, a BMP, a PNG and at least one of the injected formats each still land in the same branch and report the same size as before.